The secondary-list loader in RequestErji names its first argument `userid`, but the value it forwards to the request is probably the logged-in user's phone number, as in the sibling loaders. The local names `c` and `adapter1` are also unclear. I want the names to say what the values are, matching the sibling Request classes, with no change in behaviour, so the code is less misleading to maintain.

`requestzixun` shows loading on the `MultipleStatusView` and passes its first argument straight to `HttpUtil.erjiOkHttpRequest`. On success it posts to the UI thread and builds a fresh `LinearLayoutManager` from an `App` instance called `c`. It then sets a new `ErjiAdapter`, called `adapter1`, and shows content. The parameter is called `userid`, but the sibling loaders pass a phone value. In `jifen` the caller takes the last six digits of `loginShouji`. So here it is probably the phone as well, and `userid` is misleading. I still need to check the `HttpUtil.erjiOkHttpRequest` signature and the callers to confirm that.

I'll rename the parameter to `shouji`, `c` to `app` and `adapter1` to `adapter`, in line with RequestTixian and RequestJifen. Java callers bind arguments by position, so call sites don't change and the renames need nothing else. I'm not touching the comment noted in the code that each success builds a new adapter instead of refreshing the old one. Changing that would alter behaviour and belongs in separate work. There are no new edge cases, because the loading, error, no-network and content transitions are unchanged. A test should confirm the method still forwards its first argument unchanged to `erjiOkHttpRequest`. It should also confirm that a successful response still ends with an `ErjiAdapter` set and the status view showing content.